On the route input screen (RosenInput5Activity), saving a point edit has two problems. First, when an error happens partway through the save, the database connection is sometimes left open, and the partly applied transaction is not rolled back. One exception is even swallowed silently, so the code carries on as if the save worked. Second, when a cross-section or width-change point is moved to a new coordinate, the flag on d_zahyou is set on the old coordinate instead of the new one. Errors should roll back cleanly, close the connection and tell the user, and the flag should land on the point actually used.

Right now the save flow in the button handler opens `sql`, performs several DAO and raw SQL steps, and handles failures in uneven ways. In the `catch (Exception e)` around the first block of work before the et4/REP section, the body is empty. Any failure there is dropped and execution goes on to the REP calls and later updates, running against a half-written transaction. The `catch (Exception e1)` block closes the connection but never calls `sql.Rollback()`. The catch around `RosenDao.getMaxRosenId` shows a message but leaves the connection open and the transaction pending. The initial read in `onCreate`-style setup (`RosenDao.read`) also shows a dialog on failure without closing the DB.

My fix is to make each of these failure paths do the same three things: roll back wherever a transaction may be in progress, call `DBclose()`, and report the error. In the empty catch I print the stack trace, roll back, close, and show `clsMessage` with a listener that calls `finish()`, matching what the `getMaxRosenId` catch already does. After that I `return` so nothing below keeps running on a closed connection. For the initial read I only add the close, because it is a read and I see no transaction to undo there. I'm keeping the existing message helper and the finish-on-dismiss behaviour rather than inventing a new error path, so the user sees the same thing everywhere.

Edge case: the `e1` catch guards with `sql != null`, so the rollback goes inside that guard. The other two catches already call methods on `sql` past the point where it was opened, so I don't add guards there. I should still check that `Rollback()` is tolerant when no transaction has started yet, because a failure before the begin could otherwise throw inside the catch.

The second bug is in the `switch` that builds `syousai2_updateSql`. For case 1 (m_rosen_oudan) and case 2 (m_rosen_kakufuku), the row's `ZAHYOU_ID` is being changed from `zahyou_id` to `new_zahyou_id`. The matching `d_zahyou` flag update (`oudan_type = 1` / `kakufuku_type = 1`) still targets `zahyou_id`, so the flag marks the old point. The `sel_sql` WHERE clause must keep `zahyou_id` to find the existing row, but the d_zahyou flag should use `new_zahyou_id`. I should also check whether the old point's flag ought to be cleared, but that is outside this fix.

For tests, I want to check three things. Forcing an exception in each try block should leave no open connection and no committed partial rows. After the silent-catch case, the activity should finish instead of continuing. After moving an oudan or kakufuku point, `d_zahyou` should have the type flag set on the new zahyou id.